The prepack utility class has no shared way to join a folder and a file name, or to get the folder part of a file path or URL. Callers repeat this by hand and get separators wrong. It should handle both "/" and the platform separator.

Today PrepackCommonUtil offers asset-gathering helpers but nothing for path strings. Callers that build a file location are probably concatenating dir and name themselves. That gives a doubled separator when the folder already ends in one, and a missing separator when it doesn't. Walking back to a parent folder has the same problem, because inputs may be local paths using the platform separator or URL-style strings using "/". I want two small static helpers. I am not using java.io.File objects, because File normalizes and would rewrite URL-style paths. Plain string handling keeps "/" inputs intact.

For joining, I add a separator only when dir ends in neither "/" nor File.separator. For the parent, I take the later of the last "/" and the last platform separator. If there is none, I return an empty string rather than null. A trailing separator yields everything before it. Tests should cover both join cases, a mixed-separator parent, and the no-separator case. Call sites elsewhere still need checking to switch to these helpers.